In the address list, a long press opens a menu, and choosing "删除" should bring up the "确定删除该地址吗？" confirmation as the dialog in front. Today the test cannot rely on that: it has to search every shown dialog for one that is still showing. That suggests some other alert dialog can end up as the most recent one. Deleting an address should show one clear, current confirmation, and the test should be able to take it directly as the latest alert dialog.

Right now the address deletion test gets the confirmation through a private helper, showingDialog. It walks ShadowDialog.getShownDialogs and keeps the last AlertDialog whose isShowing is true. The menu itself is already read with ShadowAlertDialog.getLatestAlertDialog. So the helper exists because, after clickOnItem(1), the latest alert dialog is probably not reliably the delete confirmation. The app code behind the list probably shows or creates dialogs in an order that leaves something else as the latest, and the helper hides that.

I'd rather fix the app side so that choosing "删除" leaves the confirmation as the latest alert dialog. Then I'd make the test stricter instead of keeping the search. Keeping showingDialog would let the test pass even if a stray dialog were still around, which is exactly what I want it to catch. The app code needs a look to find where the extra dialog comes from. This probably ties in with the wider work in this change on actions tapped before data has arrived; the buy and deal detail tests cover those paths.

In the test, both confirmation lookups become ShadowAlertDialog.getLatestAlertDialog(). The first checks the message and cancels with BUTTON_NEUTRAL. The second presses BUTTON_POSITIVE. The helper goes, and so do the now-unused Dialog and ShadowDialog imports. The test should still pin down several things. The message must be exactly "确定删除该地址吗？". The neutral button must dismiss it without deleting. The positive button must leave a single row, "王五|北京市 北京市 西城区|东长安街1号;", both in the open list and in a freshly opened one.